The main screen's points label jams the "points" text straight against the number, with no space between them, and it reads badly. The label should read as the points text, a space, then the number. A test should hold the whole label, not just its last digits.

In the activity, the handler that refreshes txtPuntosUsu sets its text to getString(R.string.text_points) plus getPuntos() with nothing between them, so the label and the number run together. The fix there is one space between the string and the points. The test in InicioTest only checks that the punusuario text ends with "850". That passes whatever the prefix is, so it never caught the missing space and would not catch it coming back.

I'll change the assertion to compare the full text with cadena(R.string.text_points) + " 850". That builds the expected value from the same resource, so it holds whatever the string says, yet it pins the separator exactly. I considered checking for a contained " 850" instead, but that would still accept a wrong prefix. An exact match is the point of the test.